In the UVC camera control panel, the block that picks the preview resolution uses cramped names: wid, hid and itsize. The same quality problem appears in the sibling control panel, which has names like showDrgee and index (used for a pointer count). The names should say plainly what each value is, so the resolution choice and the aspect-ratio call can be read at a glance. Behaviour must stay exactly the same.

Today the callback logs mCameraHandler.getRes() and then walks that list of Size entries, skipping nulls. Because the comparison is a strict hid < itsize.height, it keeps the first size with the greatest height along with its width. It then sets the view's aspect ratio to (float)wid/hid, logs both values and calls updateRes(wid, hid). The logic is fine; the abbreviations are the problem. "wid" and "hid" read like identifiers rather than width and height, and "itsize" is unclear. I'm renaming them to width, height and size, applying the same cleanup in the other control panel activity.

This is a pure rename, so nothing else should move. The strict comparison stays, so ties still keep the earlier entry. The float cast before dividing stays. The empty-list path still leaves width and height at 0, which gives a 0/0 aspect ratio exactly as before; I'm not touching that here. The argument order into updateRes must remain width, height. The log strings keep their text. No test should change. A build plus a check that the same resolution is chosen is enough.